Archiving, deleting and marking a message as spam should send it to the account's own archive, trash or spam mailbox. When a message sits in several mailboxes, archiving should keep every mailbox except the inbox. Today these actions read the mailbox ids from the session under names that don't match the session's fields, so they don't work. They should use the session's actual inbox, archive, trash and spam ids.

MailboxMoveAction branches on an action code. Code 0 archives. If the message has more than one mailbox id, it looks up the session's inbox id, drops every copy of it, and lets all ids through when the inbox is absent. With a single id it moves the message to the archive mailbox. Code 1 moves it to trash and code 3 to spam, both through repo.jmapApi.moveMessageAll with authenticated credentials. Every lookup reads a field with a "Pref" suffix: inboxMailboxIdPref, archiveMailboxIdPref, trashMailboxIdPref, spamMailboxIdPref. The session model probably names them inboxMailboxId, archiveMailboxId, trashMailboxId and spamMailboxId, so I'll switch the reads to those names.

I could add Pref-suffixed aliases on the session instead. That would leave two names for the same data, so I'd rather make the reader match the model. AccountRepository now exposes preferences and jmapApi, and its archiveEmail, deleteEmail, pinEmail, spamEmail and markEmailRead entry points build this action. Any other callers of the old suffixed names still need a look. Tests should pin down four cases: [inbox, A, B] keeps only A and B, a lone id goes to the archive mailbox, delete targets trash, and spam targets the spam mailbox.